After switching a mind map into read mode and back to edit mode from the editor's "more" menu, the map doesn't fully return to editing. The toolbar looks right again, but choosing Edit from the main idea's bubble does not open the text editor. Leaving read mode should restore editing everywhere, and the read-mode round-trip test should check this.

In MindMapFragment, edit behaviour is gated on the `isEditModeActive` field. That includes the undo/redo visibility observer, the bottom bar on load, the bubble's `edit()` callback and a few tap handlers. Tapping `tvPageEditmode` to leave read mode only pushes 0 into `viewModel.getOpacityLive()`. The toolbar visibly recovers, but the field these checks read is probably not brought back in step. So the bubble's `edit()` still sees edit mode as inactive and never starts the text editor. I don't want to patch the field in one more place. Instead, every check should read a single shared state, `LayoutState.isViewStateIdle()`. The button should go through `viewModel.applyLayoutState(0)`, so that whatever updates the opacity also updates that state. I still need to confirm `applyLayoutState` keeps firing the opacity observer the toolbar relies on. I also need to check for any remaining `isEditModeActive` reads, which would reintroduce the mismatch.

The existing PageMenuTest already covers the round trip and asserts that `ivPageSave` is visible again and the label reads read mode. I'll extend it in the same test. It should tap the root topic, click `R.string.bubble_edit`, then wait for and assert that the canvas's `ShapeTextEditor` reports `isEditorActive()`. That pins down that editing, not just the toolbar, comes back.